The restaurant detail fragment carries a lot of noise that the IDE and lint keep flagging. Nearly every `findViewById` result is cast to a type the compiler can already infer. The Volley listener types are written out with their full package even though the short names work. `Intent.ACTION_VIEW` is spelled as `android.content.Intent.ACTION_VIEW`. `onCreateView` stores the inflated view in a local only to return it. The wanted outcome is the same screen behaving exactly as before, with these redundancies gone, matching the same cleanup across the other fragments, adapters and activities.

Today `initItems` fills about three dozen view fields, and most assignments carry an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(Button)`, `(ImageView)`, `(RatingBar)`, `(ProgressBar)`, `(WebView)` or `(Toolbar)`. A few fields in the same method already go without one: `vwMenu`, `viewEmpty`, the `viewTab` views and `viewLoading`. So the file is inconsistent with itself. The Volley requests in `loadDetail` and `like` build their anonymous listeners as `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`, while `Request` and `StringRequest` are used by short name. The navigation click handler writes `android.content.Intent.ACTION_VIEW` right after declaring the variable with the plain `Intent` type. `onCreateView` inflates into a local `view` and returns it on the next line.

None of this is a bug. It is warning noise that hides real warnings and makes the file harder to read. The casts are redundant because `findViewById` on `View` is generic and infers its return type from the assignment target. That probably holds for this project's compile SDK, since the uncast lines already compile. Dropping the casts leaves the runtime the same. The inferred generic still casts at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would surface at the same line as before. I am not hiding any failure.

For the Volley names, the short `Response.Listener` and `Response.ErrorListener` need `com.android.volley.Response` imported in this file. The import block still needs a look before I switch over. It is probably already there alongside `Request`. If not, I add it, as the adapters being cleaned up alongside do. I also need to make sure no other `Response` type is imported here, such as a Retrofit or OkHttp one. That would make the short name ambiguous, and keeping the qualified name would then be the right call. `Intent` is clearly imported, because the local variable is declared with it, so `Intent.ACTION_VIEW` is a straight simplification.

I could suppress the inspections instead, or turn them off project-wide. But that leaves the clutter in the code and keeps the style inconsistent with the fields that already skip the cast. Removing the redundancy matches what I am doing in HomeFragment, MapsActivity and the adapters, so the codebase converges on one style.

The edge cases are few. The `toolbar` field must be declared as the same `Toolbar` class that `setSupportActionBar` expects. Inference then picks that type, just as the cast did. The comments in the navigation handler and the geo URI string stay untouched. That includes the note that `lat` and `lng` stay 0 until the detail response sets them. The URLs, request methods and listener bodies in `loadDetail` and `like` keep their exact content. Only the type name in front of each anonymous class gets shorter.

There is no new behaviour to test, so verification means the module still compiles and the lint warnings for redundant casts and unnecessary qualification are gone for this file. A quick manual pass is also worth it. I open a restaurant detail, check that the toolbar, tabs, gallery, comments and map render, and tap like and navigation. That confirms no field resolves to a different view and the Volley callbacks still fire as before.